In the Rule class, the evaluation methods take an EvalPath argument but call it `context`. The same methods also take a TalsatraScriptContext, named `valueContext` or `ctx`. Having two different "contexts" side by side makes the evaluation code hard to follow and easy to mix up. Calls like `context.getLambdaExecutionContext()` next to `valueContext` are a clear example. The EvalPath parameter should be named for what it is, consistently across the eval, metrics, tracing, caching, argument-evaluation and body-evaluation paths. Behaviour must not change at all.

Today every evaluation entry point in Rule takes an EvalPath parameter named `context`. That covers eval0, both public and private eval overloads, evalWithMetrics, evalAndCache, the static evalTree and evalBody. Each of these also receives a TalsatraScriptContext, called `valueContext` in most places and `ctx` in eval0 and evalWithMetrics. The EvalPath is used for things like `insideLoopingFunction`, `getTracedRules`, `isSaveMode` and `getLambdaExecutionContext`. None of these is a script context in the usual sense. The worst spot is evalTree, where `context.getLambdaExecutionContext()` and `valueContext` appear as the two arms of one conditional. A reader can easily assume they are the same kind of object.

The fix is to rename the EvalPath parameter to `evalPath` in every one of these methods and update every use in their bodies. That covers the forwarding calls between overloads, the metrics check, the trace-level condition, the deferred-tree and SaveTree construction, the lambda execution context lookups, and the body's `getParseTree().eval` call. I am keeping the script-context parameters exactly as they are, `valueContext` and `ctx`, so only the misleading name moves.

I considered renaming the TalsatraScriptContext side as well, for example unifying `ctx` and `valueContext`. That widens the change without fixing the actual confusion, which is the EvalPath being called a context. I also thought about whether a type or field change was warranted. It is not, because this is purely about parameter names. Renaming parameters in Java does not change any method signature visible to callers or overriders. eval0 and the public eval are annotated @Override, and evalBody is protected, so subclasses may override it. All of them keep identical parameter types and order, so no other file has to change. I still want to check that no Javadoc or @param tags in the file mention `context` for these methods. If any do, they should follow the rename.

The risk in a rename like this is shadowing or a missed occurrence. Inside these methods I need to make sure no local variable or field named `evalPath` already exists that would capture a reference differently. Rule does have a field `value` and a field `name`, but I know of no field called `evalPath`. I also need to be sure that every remaining `context` reference in these bodies goes away. A leftover would fail to compile, which is actually a helpful safety net, unless Rule or a superclass has a field named `context`, in which case a leftover could silently bind to it. That needs a quick look at RuleProperties before I consider the rename complete.

The try-with-resources block around the tracing span and the finally that stops metrics both keep their structure. Only the argument passed through changes name, so the pairing of start and stop under `shouldMeasure` is untouched. The same holds for the literal-result caching in evalAndCache and the DEFERRED check after argument evaluation.

Since behaviour is meant to be identical, a test should pin down that nothing changes. The existing tests covering rule evaluation should pass unchanged: lambdas evaluating in the lambda execution context, deferred inputs producing PARSE_TREE values, lvalue reference arguments producing SaveTree reaction trees, traced rules opening spans, and metrics being skipped inside looping functions. No new test is strictly needed. If coverage of the lambda execution-context branch in evalTree is thin, a small test there is worthwhile, because that is the line where mixing the two objects would matter most.